Several Robolectric tests that play an iAlert3 over Bluetooth each build the same fake sensor by hand. The manual FFT test, the firmware update test and the sensor thresholds test each copy the primary service and characteristic UUIDs, the steps that build a synced system structure record, and the code that assembles the GATT service. The copies have already drifted: the bulk data characteristic gets different properties in different tests. I want one shared description of an iAlert3 that accepts a link, used by all of these tests. A fix to the fake sensor should then only need to be made once.

In this test, takeManualFft builds the sensor's idle structure inline. It makes an ITTiAlert3SystemStructure from a 220-byte record and the generated advertising packet, takes a mutable clone, and applies device settings 1, 1, 2, 3, false, false, true. It sizes notifications for an MTU of 512, then writes the current time in seconds, little-endian, at offset 68. Once "new FFT" is clicked, it builds a primary service under the fea3 UUID. The service holds a read/write system structure characteristic carrying that record, a read/write sync timestamp characteristic, and a bulk data characteristic that is read/write plus indicate. The four UUIDs are private constants of the class.

FirmwareUpdateTest and SensorThresholdsTest carry the same constants and almost the same construction. In the firmware test, though, bulk data is only read plus indicate, with no write. That is the drift I want to end. The shared test helper class, Hub, already holds the common pieces of these tests: opening the hub, choosing a sensor, waiting on conditions, and building advertising packets. So I am moving the iAlert3 pieces there. There will be public UUID constants, one function that turns a packet and a date into the synced structure bytes, and one function that wraps those bytes in the primary service with its three characteristics.

I keep these as two functions rather than one. This test needs the idle structure bytes separately from the service, because later it compares against or rewrites the structure while the FFT is being taken. The firmware test, by contrast, only wants the service. I also thought about having the service helper return the characteristics directly. But the test still needs handles on the structure and bulk characteristics to push values and indicate data, and it can get those from the returned service with getCharacteristic using the shared UUIDs. That keeps the helper's return type simple.

One thing to check is what properties the shared bulk characteristic ends up with. This test used to declare write on it, and the firmware test did not. If the helper follows the firmware test's read plus indicate, I need to confirm that nothing in the manual FFT flow writes to bulk data, or that Robolectric's shadow does not check properties on writes. The FFT run on the hub will show whether it still completes.

The cast to ITTiAlert3AdvertisingPacketInterface now happens inside the helper. My call site just passes the result of ITTLEPacket.generatePacket with NAME, ADDRESS, ADVERTISING and the current date. The imports of ITTiAlert3MutableSystemStructure and UUID become unused here and should go. ITTiAlert3SystemStructure, ParserHelper and the advertising interface are probably still used elsewhere in this file for parsing the record, so I leave them and let the compiler tell me. The other two tests drop their copies of the constants in the same way. The firmware test keeps its own OHS and OTA UUIDs, since those are specific to it.

No new test is needed. The check is that the manual FFT test still passes unchanged: the app connects, reads a structure with the same settings and timestamp as before, and the record of RECORD_LENGTH bytes still arrives over the bulk characteristic and appears as an FFT row. The firmware update and thresholds tests should pass too, since they now depend on the same fake sensor.